The PK progress bar code that plays the blue and red win animations and stops them on release calls the SVGA player through unclear names: a callback type `a_2` with methods `a()`, `a(int, double)` and `b()`, and `winSvga.a(true)`. These probably don't match the SVGA library's public API, so the view is hard to read and may not build against the library. The view should use the player's documented callback and stop methods, and behave exactly as now: play the win effect once, hide it when it ends, and stop it on release.

Today `PkProgressLayoutView` shows the winner effect by positioning `winSvga` relative to `blueWidth` and calling `SvgaUtils.loadSvgaLooped` with a loop count of 1 and an anonymous `a_2`. Its `a()` hides the view with `GONE`, and the other two methods are empty. On teardown it nulls the handler and calls `winSvga.a(true)`. From the usage these map onto the player's finished, step and repeat callbacks and its stop-with-clear call. The names are unclear, though, and probably don't resolve against the `com.opensource.svgaplayer` API the rest of the app relies on.

I'll switch to `SVGACallback` with `onFinished`, `onStep(int, double)` and `onRepeat`, keeping each body as it is so hiding on finish stays the only reaction. Teardown will call `stopAnimation(true)`. I'm keeping the anonymous callbacks rather than having the view implement the interface itself, as `GiftView` and `GiftEffectView` do. Each branch only hides `winSvga`, and a shared implementation would bring no benefit. The `true` argument stays so the final frame is still cleared on release, and teardown still checks for null. Nothing about margins, loop count or asset names changes.

This can't be done in one file. `SvgaUtils.loadSvgaLooped` needs a look to make sure its parameter type is `SVGACallback`. The same rename applies wherever `SVGAImageView` is driven: `b()` becomes `startAnimation()` and `c()` becomes `stopAnimation()` in `GiftView`, `GiftEffectView`, `HeadwearView` and `MyDecorationsActivity`, and the callbacks in `SeedBeanActivity` change too. That activity's `EasyPopup` chain also moves to `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView` and `dismiss`. The `CreatePresenter` imports move to the `presenter` package. A test should check that each win animation plays once and then leaves `winSvga` gone, and that release stops playback without failing when `winSvga` is null.